Alipay payments choose their notify URL by a bare magic number: `type == 1` means a coin purchase. Callers pass a literal 1 with nothing to say what it stands for, so it is easy to get wrong. The meaning of the coin-payment type should be readable at every call site and agree with the pay view's own definition.

`Alipay.doAlipay` takes an int `type`. When it equals 1, it builds the order string with `getAliPayCoinNotifyUrl()`. Any other value takes the else branch. `CommonWebView` calls it with a hard-coded 1. The pay view probably has its own pay-type constants, and the coin one should equal 1. Keeping a second, unnamed copy of that value in the Alipay code risks drift. If the view's constant ever changes, coin orders would silently take the else branch's notify URL. I'll compare against `PayWebView.PAY_COIN` in `Alipay` and pass the same constant from `CommonWebView`. This reuses the existing definition rather than adding a new enum or a separate constant to `Alipay`. The same cleanup in `CommonWebView` replaces the orientation 0s with `ZyOrientation.LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`.

I still need to confirm that `PAY_COIN` is 1, so behaviour is unchanged. I also need to check other `doAlipay` callers that pass literals. A test should show that coin-type calls build an order string containing the coin notify URL, and that other types do not.